The code that builds the key-map NVkey payload from gesture settings is hard to read and review. Key actions are passed as bare numbers: 0 means no action, 10 and 11 volume up and down, 90, 91 and 83 the media controls, and 24 power off. A reader has to know the firmware action table by heart to tell whether a gesture is wired correctly, and the other key-action stage repeats the same numbers. I want the common actions written by name and a few small style cleanups, while the hex strings sent to the device stay exactly the same.

Today the method that turns a gesture's action id into key action entries builds each entry as a KeyActionInfo with a key type and a cast short literal. Action 0 becomes (short) 0, action 1 becomes (short) 10, action 2 becomes (short) 11, actions 6 and 7 become 90 and 91, and action 8 starts with 83 followed by an 85 entry. In several long-press branches the LONG_PRESS_3 slot is filled with either 24 or 0, depending on whether that gesture should power off or do nothing. When no gesture matches at all, a single NONE entry is built with (short) 0 so the NVkey value is never empty. Nothing here is broken in behaviour. The problem is that the numbers carry all the meaning, and the same numbers appear again in the stage that writes key actions to RAM.

My plan is to refer to the actions through named constants on KeyActionInfo: ACTION_NONE for 0, VOICE_UP and VOICE_DN for 10 and 11, AVRCP_FORWARD, AVRCP_BACKWARD and AVRCP_PLAY for 90, 91 and 83, and POWER_OFF for 24. KeyActionInfo already holds the key type constants such as LONG_PRESS_3, DLONG and NONE, so putting the action ids beside them keeps everything in one place. Both stages can then share those names instead of each keeping its own copy of the table. I have to check that each constant has exactly the value of the literal it replaces, and that it is declared with a type the KeyActionInfo constructors accept as their short argument, or the calls will either fail to compile or quietly change the bytes sent.

I am not going to name every literal. Values like 85, 34, 33, 259, 262, 283, 282, 289, 288, 292, 291, 272, 271 and 278 stay as they are for now. I don't want to guess names for ids whose meaning I can't state with confidence, and a wrong name would do more harm than a bare number.

There are two small cleanups in the same file. The key-type lookup ends with return (byte) -1. The literal -1 is a compile-time constant that fits in a byte, so the cast adds nothing, assuming the method really returns byte. That needs a quick check. The relay check mIsRelay == false reads better as !mIsRelay. Neither change affects behaviour. I will leave the local and relay parity logic and its comment alone.

The edge cases are the places where 0 and 24 appear in the LONG_PRESS_3 slot. Power off and "no action" are easy to swap by mistake when going from numbers to names. The fallback NONE entry with its three-argument constructor is another one: only the action argument moves to ACTION_NONE, while the key type NONE and the trailing 0 stay as they are. Action 8 still emits two entries with the same key type, and only the first of them gets a name.

A test should pin down the output, not the source. For each action id, and for the long-press and DLONG branches that write several entries, the hex string from ToString and from the combined genKeyStruct result should stay byte for byte the same. That includes the empty-settings case, which must still yield the single NONE entry. Comparing against strings captured from the present code is the most direct way to show this refactor changes no behaviour.